In the notification code, the block that builds the settings action uses names like resultIntent1 and hashMap1. They sit right next to resultIntent and hashMap, so it is easy to confuse the incoming intent and its data with the newly built settings intent and its payload. The local names should say what each thing is, and behaviour must stay exactly as it is.

When the incoming resultIntent has the action "settings", the code builds a second Intent aimed at MainActivity. It fills a fresh HashMap with type "detect-something-settings" and the target user's id_user_cible, taken from the incoming "data" extras. It puts that map into a Bundle on the new intent, clears the action on resultIntent, and pushes the new intent onto a TaskStackBuilder. The trouble is only in reading it. resultIntent1 and hashMap1 differ from resultIntent and hashMap by a single digit, and resultIntent.setAction("") comes right after the new intent is filled. A reader can easily think the wrong object is being changed or passed to addNextIntent.

I plan to rename resultIntent1 to settingsIntent and hashMap1 to settingsData, and leave hashMap and resultIntent alone. A helper method would also work, but a rename is enough and keeps this a pure readability change. Every use sits inside this block, so the rename has to reach putExtras, putSerializable and addNextIntent. No behaviour changes, so no new test is needed. Any existing check that the settings pending intent carries the right type and id_user_cible should still pass. The doubled null check on getAction() is left as it is.